The notices list response model has two parallel nested types for its body: `BodyBean` holds the `info` list, and an empty-bodied `BodyEntity` merely hosts `InfoEntity`. This split is confusing. The body should be a single nested type that holds its own info entries, consistent with the other response entities.

Right now `CrmNoticesListEntity` keeps a `BodyBean body` field, and `getBody()` returns a `BodyBean`. `BodyBean`'s only field is a `List<BodyEntity.InfoEntity>`. `BodyEntity` has no data of its own and exists only as a namespace for `InfoEntity`. That pairing probably came from generating the model twice. It leaves callers reaching across two sibling classes for one JSON object. The same pattern appears in the potential-management, reissue-card, discount and bargain entities, and I am collapsing it the same way in each. I move the `info` field and `getInfo()` into `BodyEntity` and point `body`/`getBody()` at it. Then I delete `BodyBean`.

I keep the name `BodyEntity` rather than `BodyBean` because `InfoEntity` already lives under it and the sibling models follow the `*Entity` naming. The JSON field names `code`, `body` and `info` stay the same, so deserialization should be unaffected. Any caller that names `CrmNoticesListEntity.BodyBean` will stop compiling and still needs a look. A parsing test should check that `getBody().getInfo()` is populated from a sample response.